The download list has three rough edges. Each row shows its status as the raw enum name instead of a readable label. A queued download can appear without its progress and size text, probably after a row is reused. The "time left" text can show wrong minutes or hours because partial units are not dropped. I want readable statuses, full queued rows and correct remaining-time text.

Right now the row binding sets `txtStatus` from `downloadModel.status.toString()`, so users see enum names. I'll map each `Status` to a readable label with a small helper in the adapter, so the mapping lives in one place and the `when` branches stay as they are. In the `Status.QUEUED` branch, only `btnAction`, `image` and the icon are set. Other branches probably hide `txtProgress` or `txtSize`, and with DiffCallback-driven rebinding a reused view keeps that hidden state. So QUEUED has to make both visible again, like the other fields it sets. That is cheaper than resetting visibility for every row before the `when`.

The time-left helper divides seconds by `VALUE_60` to get `minutesLeft`, and minutes again to get `hoursLeft`, all as floats. Any format that prints these, or that works out leftover seconds or minutes from them, gets rounded or fractional values. The comment's example, 130 s giving "2 mins 10 s left", only works if minutes are whole. Wrapping both in `kotlin.math.floor` keeps them as floats, so the existing format strings and comparisons still work, but they now hold whole units. The under-60-seconds branch and the early return for zero speed stay as they are. A test should check that 130 s gives the comment's text, that a value like 170 s does not round up to the next minute, that the hour boundary renders whole hours, that a QUEUED row rebound after a hiding state shows progress and size, and that each status shows its label.